The handler classes no longer compile. They import the business API holder and the ticket repository from `app.business` and `app.ticket.api`, but both have moved to other packages. Their Java-facing companion helpers also use needless backtick-quoted names. The imports need to point at the new locations so the build works again. Existing code that refers to `BusinessApiHolder` should keep working unchanged.

Today `OtherBusinessHandler` imports `app.business.BusinessApiHolder` and `app.ticket.api.TicketRepository`. Those types now live at `app.service.ServiceHolder` and `app.repository.TicketRepository`. I import `ServiceHolder` under the alias `BusinessApiHolder`. That way every use in the class body stays as it is, and I avoid renaming references throughout the file. This assumes `ServiceHolder` offers the same members the class uses, which still needs a look. `TicketRepository` keeps its simple name, so only the import path changes.

The companion helper `updateOtherBusinessForm` is declared with backticks, although the name holds nothing that needs quoting. I remove the backticks. The JVM name and the `@JvmStatic` behaviour stay the same, so Java callers are unaffected. The sibling handlers with `$default` names are different: Kotlin needs backticks for the `$`, so there I would keep the JVM name through `@JvmName`. A compile of the module that exercises these imports, plus a Java call to the static helper, should pin this down.